When the stock detail's money flow page is recreated, for example after a rotation, the system restores the old trend chart and type list child fragments. The page then adds its own new ones into the same containers. The restored children have lost their chart type and data, so they show up as stale or empty views stacked under the live ones. After recreation, each container on the money flow page should hold exactly one working child, the same as on a fresh start.

The tab fragment keeps its own arrays, tabFragments and subFragments, and switches pages through the child fragment manager. When a page is not added yet, selectTab adds it to money_flow_trend_container, and the sub-tab path adds it to money_flow_type_container. The fragment is added with no tag. On recreation, the child fragment manager restores the children that existed before. The fragment then builds fresh instances and adds them again, so each container ends up with two children. The restored one has lost the chart type and data that the page normally supplies, so it cannot render correctly.

I want the restored copies to step aside rather than try to reuse them. Reusing them would mean rewiring the arrays and the arguments and data flow onto system-made instances. So I tag each child when it is added: "money_flow_trend_" plus the position, or "money_flow_type_" plus the position. In the setup loops, before selectTab(0) and before the sub-fragments get their type bundle, I look up each tag. If a fragment is found and it is not the instance held in the array, I remove it with commitNowAllowingStateLoss, so it is gone before the new add. The identity check keeps a live child from being removed. Tabs that were never shown have no restored child, and the null check covers them.

A test should add the money flow fragment to an activity, recreate the activity, and idle the main looper. It should then assert that the restored page's child fragment manager holds exactly two fragments: one chart and one list.